The "join other group" countdown in the goods details view misbehaves. When the same holder gets new data, the previous countdown keeps running next to the new one. When more than two groups come back, the second countdown stops refreshing and can be stopped too early. Both countdowns should tick correctly on every rebind, for any group count of two or more.

Right now `timer` is created eagerly as a field, and `initData` goes straight into binding without touching any task that an earlier bind scheduled. A rebind can therefore leave an old `TimerTask` firing alongside a new one. Both post to the same `handler` and views, so ticks are doubled. Separately, both the refresh of the second item (`showItem2Time`) and the stop decision look at `spell_bulk_groups.size() == 2`. With three or more groups, the second item is never refreshed. The stop check also ignores the second group's `getReal_end_time()`, so the timer stops as soon as the first group expires. Index 1 exists whenever size is at least 2, so `>= 2` is the right bound in both places.

I'll call `cleanTask()` first thing in `initData`, so an empty or null list still cancels the old countdown before the early return. I'll drop the eager `new Timer()`, because a cancelled `Timer` can't be rescheduled. Where the timer gets created, and whether `cleanTask` nulls it, still needs a look so the next start builds a fresh one. Tests should cover three groups refreshing both items, stopping only once both end times have passed, and a rebind leaving a single running task.